The chat-input and search-toolbar focus handling still targets the old analytics class and old member names. The analytics tracker and the presenter and toolbar accessors have been consolidated and renamed elsewhere, so this listener has to follow them. Otherwise it won't build, and selecting the chat input stops being tracked.

FocusListener switches on its action. In the order-messages case it logs "select_chat_input" only when focus is gained, through the static Analytics.track call on presenter.analytics, passing 30 as the defaults mask. In the default case it casts the target to SearchToolbar, reads its listener field, and forwards both focus gain and loss through onFocusChanged when the listener is non-null. The analytics type is being unified under analytics.AnalyticsTracker across the codebase, as other classes are moving their imports to it. So this class has to move too, and it should reach the logger and the toolbar listener through getEventLogger() and getSearchToolbarListener(). The forwarding method becomes onSearchFocusChanged.

I am keeping the behaviour as it is. Focus loss is still not logged. The null check on the optional toolbar listener stays. The event name and the mask 30 don't change. What I still need to check is that the presenter, SearchToolbar and SearchToolbarListener really expose these renamed members. A test should confirm that gaining focus logs the event exactly once, losing focus logs nothing, and that the toolbar listener receives both true and false.